Track info creation in the listener still goes through the project's own collection types and a pair of unclearly named helpers inside the Guava package to get an empty iterator and to build the result list. Callers in track selection now work with Guava's ImmutableList and Ordering, so these mismatched types are friction and the helpers are hard to read or trust. Both the named-track and video paths should return a standard Guava immutable list holding exactly the infos created, one per track in index order, and should use Guava's ordering type. Behaviour should otherwise stay the same.

Today createTrackInfos switches on kind. Both branches cast target to SelectorParameters, take TrackSelector.ORDERING as an ItemOrdering, and get a CollectionIterator from an unclearly named static field, u1387_2.㧼. They then fill an Object array that starts at four slots and grows through Capacity.expanded, tracking count. Finally they hand count and the array to another unclear static, u1387_2.Ⲉ, which returns a ReadOnlyList. The signature returns ReadOnlyList. Meanwhile TrackSelector.ORDERING is now a Guava Ordering<Integer>, and the factory contract for track infos declares ImmutableList. So this method no longer lines up with what it probably implements, and the opaque helpers hide what the result really is.

I'll move to the plain Guava types. The imports become UnmodifiableListIterator, Ordering and ImmutableList, and the return type becomes ImmutableList. The empty iterator becomes ImmutableList.of().listIterator(), which is an UnmodifiableListIterator. For the result I could build through an ImmutableList.Builder, but that would change the growth loop that both branches share. Copying the filled prefix keeps the loop as it is: ImmutableList.copyOf(Arrays.copyOf(items, count)).

The truncation matters. The array is larger than count whenever it hasn't been filled exactly, and copyOf throws on null elements, so the unused tail must be cut off first. That also means every slot below count has to be non-null, which the loop should already guarantee. When count is zero the result is an empty list. The extra array copy costs little next to track counts. The array loop, the Checks.checkNonNegative call and the viewport logic all stay as they are.

Elsewhere, this file needs a java.util.Arrays import if one isn't already there. I also need to check that the class declaration really implements the factory interface whose return type is ImmutableList. Any other uses of the old collection types or the u1387_2 helpers across the project still need a look. Raw ImmutableList and Ordering will raise unchecked warnings, which is acceptable for now.

A test should pin down, for both kinds, that the returned list has one entry per track in index order. It should check that nothing trails after the last real entry, including when the track count exceeds the initial four slots so the array has to grow, and that the list rejects modification.